On the settings screen, the app version row at the bottom only displays the version and does nothing when tapped. Tapping it should copy the version string to the clipboard so users can paste it into support requests. The tap should also be logged as a click, and the usual follow-up step should run afterwards.

Right now SettingsRowContent draws a VersionItem as a plain Text with padding and the "settingsVersion" test tag, and it has no click handler. Other settings rows already respond to taps through the view model. The behaviour I want matches the action handler for this kind: log the click, copy the version, then launch route job 17. I'll make the version Text clickable and use LocalClipboardManager.current. I'll copy `text(row.version)` and not the display text, so the clipboard holds only the version string and not the whole label. That needs imports for LocalClipboardManager and AnnotatedString.

I'll put `clickable` before `padding` so the padded area counts as part of the tap target. The test tag stays the same, so existing lookups still work. The order inside the handler matters: analytics.logClick("settings_app_version_copied") first, then setText, then model.launchRouteJob(17).

A test should sign in, open Settings, and scroll to the end of the settings screen. It should then tap "settingsVersion" and check two things. The "settings_app_version_copied" click must be logged. The system clipboard's primary clip must hold exactly the version string, "4.41.0 (27856)" in the test build.